The autocomplete view model's public API has changed. The screens that use it still call the old names: a suggestions property and fetch/update methods. They need to move to the current API so the search UI builds again. Typing in a search field should still bring up debounced suggestions, the same as before.

This autocomplete composable keeps a local query string. It collects viewModel.suggestions as state. A LaunchedEffect keyed on the query runs snapshotFlow through a 300ms debounce and calls viewModel.fetchSuggestions with each settled value. The AutoCompleteViewModel now exposes its output as results. Query input goes through onQueryChange, which lives in the same viewmodels package as a separately importable member, probably an extension function. So the old names no longer resolve here.

The fix is a rename at the call sites. I import onQueryChange explicitly, collect results, and call onQueryChange from the debounced collector. The debounce, the LaunchedEffect key and the selection state all stay as they are, so timing behaviour does not change. I shouldn't add a wrapper or alias back on the view model, because the filter screen is being moved to onQueryChange and results in the same way. A test should type quickly and check that onQueryChange receives only the settled query after the 300ms pause. It should also check that the suggestion list renders whatever results emits.